Twofish decryption reports almost every failure as "text is not Base64", even when the Base64 is fine and the real problem is the ciphertext length, a wrong key or bad padding. A wrong key can even appear to succeed, returning garbage with trailing padding bytes. Key and IV checks count characters, so non-ASCII input or keys longer than the cipher accepts get past validation and fail later with a misleading message. I want each failure shown on the field that caused it, validation that matches the byte lengths Twofish actually needs, and decrypted text without padding junk.

Right now the click handler only rejects a key shorter than 8 characters, and in CBC mode it compares the IV's character count with BLOCKSIZE, which is 16. Twofish works on bytes, so a 16-character IV with multibyte characters is not a 16-byte IV. A long key also passes validation, and the failure then happens deep inside goToResult(). Every exception thrown from goToResult() in the decrypt branches goes to hanldeBase64Error(), so the user is told the input is not Base64 no matter what broke.

The decrypt path makes this worse. In the branch that uses `cipher`, the return value of doFinal is thrown away and InvalidCipherTextException is caught and only printed. The plaintext is then built from the whole output buffer, which was sized by getOutputSize. So a bad-padding failure, which is the usual sign of a wrong key, turns into a "successful" result full of noise, and even a correct decryption probably ends with the padding region of the buffer turned into stray characters.

My fix has four parts. I add what doFinal returns to len and build the string from only the first len bytes. I rethrow the padding failure as an IllegalStateException that wraps the original, so it reaches the click handler and is no longer hidden. The key check also rejects keys longer than 32 bytes, and both IV checks compare getBytes().length with BLOCKSIZE. I'm updating the BLOCKSIZE comment as well: it still sets the unpadded length rule, which is counted in characters, but the IV is now checked in bytes.

For reporting errors I'd rather not split goToResult() into separate try blocks for decoding, key setup and cipher work. That would mean reshaping code used by both modes. Instead, one handler sorts out the exception after the fact. A DataLengthException means the ciphertext is not a whole number of blocks, and I show that on the text field using the existing string for that error. An exception whose cause is InvalidCipherTextException goes on the text field with its own message. For anything else I decode the input again with NO_WRAP | NO_PADDING. If that throws IllegalArgumentException, the problem really is Base64. If not, the most likely cause left is the key being rejected by the engine, so the key-length error goes on the key field. This is a guess, and an unrelated runtime failure would also land on the key field. The three decrypt call sites all switch to the new handler.

There are edge cases. getBytes() uses the platform default charset, so the byte counts depend on it. On Android that is probably UTF-8, which is what the key setup presumably uses too, but I should check how goToResult() turns the key and IV into bytes so the two agree. The minimum key length is still counted in characters while the maximum is counted in bytes, which is inconsistent but matches the existing error string. I'm reusing the AES strings for the IV and block-length errors, and their wording still needs a look to confirm it fits Twofish.

Tests should cover these cases. A 16-character IV containing multibyte characters is rejected, and a 16-byte ASCII IV is accepted. A key over 32 bytes is rejected before any crypto runs. Ciphertext that is not a multiple of the block size shows the length message on the text field. Decrypting with the wrong key shows a padding error instead of garbage. A correct round trip returns the exact plaintext with no trailing zero bytes. Input that is not Base64 still shows the Base64 error.